GameScreen does not line up with the classes it uses. Many of its calls and field reads on Actor and Character use names those classes probably do not declare, such as a `state` field, `setState`, `setStance`, `resetPosition`, `Character.companion`, `Character.attacking` and `Character.facing`. As a result the game most likely does not build, so it cannot be started or driven by automated tests. GameScreen should refer to each actor member by the name it really has, with the behaviour unchanged, so the suite compiles and runs headless on a test phone.

GameScreen reaches into Actor and Character in many places. Script command 3 looks an actor up with `Actor.findById`, stores it and puts it in mode 3. Commands 122 and the similar one near 5126 only move an actor already in mode 5, then give it a path to a target. Command 156 marks the script as busy and moves the player sprite. The attack command guards against a second attack with a static flag. The camera-push command moves the player's active unit and pushes it when it is in state 30. The quiz answer code uses an NPC's step offsets. The respawn code decides between re-initialising an enemy and reapplying its facing. The touch-hint code compares a static action code. In all of these, GameScreen uses member names that probably do not match what Actor and Character declare. The other files in the same set also rename things on their side, for example `dirty2` and `animTick` on GameScreen and a new vibration `pulse` on AudioEngine.

The plan is to rename each call site to the member that carries the meaning, and not to add shims under the old names. Adding shims would leave two names for one thing. The unchanged context already uses the right vocabulary: `((Actor) playerSprite).mode = 153` is written directly. So the mode-5 checks become reads of `mode`, and command 3 assigns `mode = 3` directly. I need to check that no setter side effect was expected there. The direct field write used for 153 suggests plain assignment is how modes are set elsewhere. The two-argument `setState(5, -1)` and `setState(52, 1)` become `moveByOffset`. `setStance(1)` becomes `setMode(1)`. `resetPosition` becomes `initType`. `animState` becomes `getState()`, which Character itself compares against elsewhere.

The statics need the same care. The attack guard becomes `Character.scriptAttacking`, and both the test and the assignment must move together or the guard stops working. The hint-action static must be renamed at both the comparison and the reset to 0. Otherwise a pressed frame would never clear. `companion` becomes `activeUnit` in all three uses: `moveTo`, the state check and `push`. The vignette check on `hasPlayer` belongs to GameScreen, not Character, so the qualifier goes.

I also have to watch the arithmetic around `chaseStep`. The existing comment explains that the shift binds after the negation, so `-x >> 1` rounds toward negative infinity. I am only swapping the array name, so that rounding stays the same. The comments near the respawn branch and the hint reset still talk about "position" and "facing". They may read oddly against the new names, but they do not change behaviour.

Other things also have to change: Character must use the GameScreen names it now depends on. Actor's icon loader drops its `loadStep` call. AudioEngine gains the `pulse` helper that Character's aim code calls. Then the jar can be built together with its placeholder data packs. After that, a full compile is the real check that no stale name remains anywhere else in GameScreen.

For tests, the new headless phone harness starts the suite on a 240x400 portrait screen. It can send keys and taps and read GameScreen statics by reflection. A test should at least start the game and confirm, through `Phone.waitFor` and `Phone.num`, that int statics such as `movingCount` can be read and reach the values the scripts are expected to set. Each test class gets its own JVM, because the harness starts only once per JVM.